In the resend path of WellebexSecurityManager, the local that holds the stored request body is called `response2`. That name suggests a response, but the object is the request parameters taken from the response entity's JSON data. The variable should be renamed so that readers are not misled, with no change in behaviour.

This block clears `isGettingDeviceId` and, when a request entity and a response entity are both present, casts `responseEntity.getJsonData()` to `RequestParams2`. It sets `SAFE_UNIQUE_CODE` to null on that object and then calls `CloudUtil.ajax` with `responseEntity.getJsonData()` again. The local is named `response2`, which reads as if it were a second response. In fact it is the very body being resent, so a reader may think the put affects something other than what gets sent. I'm renaming it to `jsonData` to match its source. The same kind of cleanup is going through other classes, where `arg0`, `s`, `z` and similar names are being replaced.

This is a rename only. The cast, the put and the ajax call stay exactly as they are. I'm deliberately not also passing the local to `ajax`, because that would be a separate change. The existing comments about the put changing the stored parameters and the assumed cast still apply. No test needs to change. It is enough that it compiles and the resend still drops `SAFE_UNIQUE_CODE`.